When the key location in the Print Audit Log dialog is not a folder (for example, a path that does not exist), Print and Print Preview still go ahead with no file list. Instead, the user should get a clear error saying the location is not a folder, and the dialog should stay open so they can correct the path and try again.

Right now both the print and preview actions in KmsKeyAuditPrintDlg build a File from keyLocationTextField and call listFiles. The code's own comment notes that listFiles returns null when the path is not a directory. That null goes straight into the KmsKeyAuditPrint constructor, so a bad path probably fails somewhere inside the print code rather than producing a message the user can act on. setPrintButtons only checks that both fields are non-empty. I could validate the directory there and keep the buttons disabled, but that would give no explanation and would mean checking the filesystem on every keystroke. Checking the null result at the moment Print or Print Preview is pressed is simpler. I'll show an error dialog titled "Invalid key location" and return without building the page, and I'll update the doc comment to match.

The same guard has to go into both the print and the preview paths. In PrintMenuTest, the test should first type a missing subdirectory and press Print Preview. It should then wait for the "Invalid key location" window and dismiss it with OK. Finally it should retype the real directory and confirm that the preview still opens, which shows the dialog is still usable after the error.